The suspend lambdas such as ContextLoadCoroutine cast their receiver to CoroutineScopeProvider. The coroutine machinery actually hands them a kotlinx.coroutines.CoroutineScope, so the casts do not match the real receiver type and can fail at runtime. Every coroutine body should accept and treat its receiver as a standard CoroutineScope, so these lambdas can be launched normally.

Right now ContextLoadCoroutine.invoke casts its first argument to CoroutineScopeProvider before passing it to create. invokeSuspend then casts the stored scope field to CoroutineScopeProvider as well. The receiver of a Function2 suspend lambda is whatever the builder passes, and that is a kotlinx.coroutines.CoroutineScope. Whether CoroutineScopeProvider is a supertype of that still needs a look, but the cast is probably why a launch would fail with a ClassCastException. The fix is to cast to CoroutineScope in both places and import kotlinx.coroutines.CoroutineScope. I keep the local variable name coroutineScopeProvider so the rest of the body stays as it is.

I could make CoroutineScopeProvider extend CoroutineScope instead. That only works if every caller passes that wrapper, so I prefer matching the library type. The same pattern appears in QueryCoroutine, AdFreeLogsFetch, ProfileFetchCoroutine, BitmapDrawCoroutine, QuizPaperRequest, FetchCommentsLambda and AppStorageLoader. AppStorageLoader reads pendingValue rather than scope. All of them get the same edit. I also need to check that create's parameter type accepts CoroutineScope. A test should launch each lambda from a real CoroutineScope and confirm that invoke no longer throws a cast error.